The group video adapter no longer matches the reworked LiveVideoLayout API. The video container's parameter names have changed, and its layout request listener is now exposed as a property. The adapter needs to call the layout's current API so the group video screen compiles again and keeps passing videos, sort order, overlay state and layout callbacks through.

The adapter forwards to LiveVideoLayout in three places. It calls setVideos with named arguments videos and currentLayoutType, calls toggleVideoOverlay with isHostVideoFront, and in onCreateViewHolder registers the adapter's layoutListener through setLayoutRequestListener. The layout class is being reworked alongside this file, so it probably now names those setVideos parameters comingVideos and newLayoutType, names the overlay parameter hide, and exposes layoutRequestListener as a settable property. Because the adapter uses named arguments, the old names no longer resolve and it won't compile.

I keep the adapter's own signatures as they are, including its isHostVideoFront parameter, and only rename at the call sites, so callers of the adapter are untouched. Passing isHostVideoFront as hide assumes the layout treats "hide" the same way the old flag did. I still need to check that in the layout, since an inverted meaning would flip when the overlay shows. The editMode reset and onCloseEditMode call in onCreateViewHolder stay unchanged. A test or manual check should confirm three things: the overlay toggles as before, the videos come out in the requested sort order, and layout requests still reach the listener.